Several activities have private helpers whose names say the opposite of what they do. In the upload-option screen, the method that builds the capture intent and starts the camera is called onRetry, which suggests an error-retry callback. Sibling screens reuse names like onRetry, launchGallery and attachCapturedPhoto for view binding, intent reading or post loading. Each helper should be named for what it does, with no change in behaviour.

In UploadOptionActivity, onRetry creates an image file, records photoPath and launches ACTION_IMAGE_CAPTURE. Two paths call it: the camera-only branch and the CAMERA case of the photo option click. The comment in onActivityResult for REQUEST_TAKE_PHOTO says photoPath was set in onRetry. The name is misleading, and it is worse because subclasses such as DiscussDetailActivity and DiscussComposeActivity declare their own private onRetry, launchGallery and attachCapturedPhoto that bind views, read the intent or load a post. DiscussDetailActivity implements an error-related interface, so onRetry probably also reads as that retry callback. I rename the camera helper to launchCamera, update both call sites, and update the comment so it still says where photoPath comes from.

This is only useful if the other activities are renamed at the same time: setupViews, readIntent, setupProgressDialog and loadPostFromIntent, with their ordering comments rewritten to match. These helpers are private, so no override changes. Still, I need to check that no new name clashes with an inherited or interface method. A test should confirm that both paths still start the camera with photoPath set, that a cancelled capture attaches nothing, and that each subclass still binds its views before anything uses them.